The home screen body still types its callbacks with the project's own functional interfaces: a three-argument callback for the content lambda, plus one-argument and zero-argument actions for selection, item clicks and the footer buttons. It also reads the theme through a separate ThemeColors2 holder. Other screens, such as the channel search panel and the dialog bodies, are moving to the standard Kotlin function types and the plain ThemeColors accessor. The home screen should use the same types, so its lambdas can be passed to and from shared composables without mismatched interfaces or casts failing at runtime.

HomeScreenContent is the content lambda for the home screen. It implements functions.Callback3 and keeps onSelect and onItemClick as functions.OneArgAction. Inside the composition it builds remembered callbacks: a GridContent cell builder for the wide grid, NavigationAction2 instances for the favorites, search, recordings and account actions, an ActionTask2 for each destination tile, and a ResetStateAction for multiscreen. It casts these back to functions.OneArgAction or functions.ZeroArgAction before handing them to verticalGrid, homeTile, variantButton and accountButton. The footer reads its colors from ThemeColors2.getTheme().

The problem is consistency at the type level. ChannelSearchPanel, DialogContent and RequestDialogContent are moving to kotlin.jvm.functions.Function3, Function1 and Function0, and to ThemeColors.getTheme(). Once the shared helpers and the action classes take and implement the standard types, this file's fields, constructor parameters and casts no longer line up. At best the build breaks. At worst the code compiles but a cast fails when the remembered value is read back.

I can see two ways forward. One is to keep the local interfaces and adapt at each boundary. That adds wrapper objects at every call site and, worse, puts new lambda allocations inside remembered slots unless I also remember the wrappers. The other is to switch the declared types to the Kotlin function interfaces directly. That is a mechanical rename with no behavior change, and it matches what the sibling files are doing. I'm taking the second. The class now implements Function3, the two callback fields and the matching constructor parameters become Function1, and the local copies and casts follow: Function1 for the grid cell content, Function0 for every button and tile action. The theme lookup changes from ThemeColors2.getTheme() to ThemeColors.getTheme().

The casts are where the risk lives. Each remembered value is stored as an Object and cast on read. If GridContent, NavigationAction2, ActionTask2 or ResetStateAction still implement only the old interfaces, this compiles and then throws ClassCastException the first time the branch composes. So I need to check that each of those classes implements the corresponding Kotlin function type. I also need to check that the entry method this class exposes is the one Function3 expects. RequestDialogContent had to rename its method to invoke, so this class probably needs the same look. The cached-value logic, the group start and end pairing, the composer keys and the changed flags passed to the helpers stay as they are. Only the static types change, so the slot table layout is unaffected.

Beyond this file, the callers that construct HomeScreenContent must pass Function1 values. The helpers in app.input2.ComposeHelpers, AlertDialogs.variantButton and lazygrid.GridComposables.verticalGrid must accept Function0 and Function1. The getTheme accessor must exist on ThemeColors. Those all need a pass once the shared signatures settle.

A test should compose the screen in both the wide and the compact layout, because each branch reads different remembered callbacks. It should then trigger each footer button, the favorites tile and a destination tile, and assert that onSelect receives the expected argument and that multiscreen updates the navigator state. The most important check is that composing and recomposing each branch raises no ClassCastException, since that is the failure this rename can introduce without the compiler noticing.